The planning office screen sometimes fails to fill its local SQLite copy of the contact data. The store task fetches from the address before that address has been set. It should reliably download planning.json into the database on every launch, the same way the other office screens should.

In onCreate, after DeletePreviousData, I start StoreJSonDataInToSQLiteClass, which reads strUrl from its background thread. Only a few lines later do I assign strUrl from base_admin plus "planning.json", just before creating DownloadTask. So the store task races that assignment. It can see strUrl still unset and fetch nothing, which leaves the table empty after the delete. DownloadTask has no such problem because it takes the URL as an execute argument. The fix is to assign strUrl before the store task is started. I could instead pass the URL into the store task's execute call, but that changes its signature. Moving the one assignment keeps the edit minimal and matches how the sibling office screens get fixed.

The registrar, treasurer, library, vc, proctor and public relations screens need the same reordering. A test should check that the store task, when it runs, sees the planning.json URL and that the table ends up with rows.